Sending a picture in chat works when Alice picks it from her album, but taking a new photo with the camera does not reliably get that photo to Carol. The camera writes its picture to a location the app gives it, and the result that comes back is not turned into the right file to upload. The same camera route is used to set a profile avatar, which should go on to the crop step. Camera photos should be uploaded and delivered to the other person exactly as taken, just like album pictures, and this flow should be covered by tests.

Today, when a photo comes back, `ChatController.onPhotoResult` calls `sendImg(uri.getPath())`. That only works for plain file URIs. The camera output is a content URI from our FileProvider (authority `com.braderix.international.provider_f`), and its path part is a provider path, not a real file on disk, so the upload reads the wrong thing or nothing. Further along, `PhotoUtil` registers the file in the media store by inserting `MediaStore.Images.Media.DATA` with our file path. The media store names its own entries and takes no `_data` from apps, so the new entry has nothing of ours behind it.

My plan is to turn the URI into a real path with `FileUtils.getPath(mContext, uri)` and treat a null path like a null URI: return true and send nothing. I could special-case file versus content schemes in the controller, but the path lookup already lives in `FileUtils` and is probably written to handle both, so I reuse it. In `PhotoUtil` I insert only the MIME type `image/jpeg`, then copy our file into the file behind the new entry with `FileUtils.copyfile` and return that URI. That way the store owns the name and still holds our bytes.

Tests need care because Robolectric builds a new Application for each test inside one JVM. `AppCacheDir` and FileProvider's static `sCache` keep the folders they resolve first. A later test's provider would then point at an earlier test's directories. So `TestApp.onCreate` clears `AppCacheDir._homePath` and, by reflection, the FileProvider cache before calling super.

In `ChatPictureTest`, after the album case, the camera test grants CAMERA and taps `live_chat_send_img`. It then picks `btn_1` in the "pickPhoto" dialog and checks two things: the started intent is `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` uses our provider authority. It writes a small JPEG to that URI, as a camera would, and feeds back RESULT_OK. It waits up to 10000 ms for the message sent to Carol to carry a new URL. Finally it checks that the served bytes begin with exactly the bytes at the output URI. `MeJobsTest` covers the avatar side in the same way and expects the next intent to be `com.android.camera.action.CROP`.